The card font setting offers a modern style, but picking it changes nothing on the board: cards are always drawn with the standard faces. Players who choose the modern font in the settings should see every card face drawn in that style. Switching the setting back and forth mid-session should take effect the next time cards are drawn, with no stale mix of old and new faces and no app restart. This matters because the option is visible in the settings screen, and an option that silently does nothing looks broken.

Today the image manager loads each face lazily through one fixed table, FACES, of drawable ids indexed by suit and rank. It keeps the scaled bitmap in a four-by-thirteen cache and never reads the card font preference. So whatever "cfValue" holds, the standard art is used. The modern drawables follow a simple naming pattern, m plus rank plus a suit letter, in the order spades, diamonds, clubs, hearts. That probably matches FACES row by row, judging by the last row, sh1 through sh13. I'll add a parallel MODERN_FACES table in that same order so suit and rank index both the same way.

The harder part is the cache. Once a face is loaded it is reused forever, so flipping the setting would leave old bitmaps in place and could show a mix of styles. I could add a separate cache for each style, but that keeps both sets of scaled bitmaps in memory when a player only ever uses one. I could also have the settings screen tell the image manager directly, but that couples the two and misses changes made some other way. Instead, the face getter reads the preference on each call. It compares the result with a remembered modernFaces flag, and on a change it clears every row of the cache with Arrays.fill before loading. The check is a string compare against shared preferences, cheap enough for a draw path. The reset only happens on a real transition.

For edge cases: Solitaire.settings may be null early or in isolation. In that case I treat the style as not modern, and the default when the key is missing is "STD_BOLD", so existing players see no change. Any value other than exactly "MODERN" falls back to the standard faces. The bounds check on suit, rank and res stays ahead of the new logic, so bad input still returns null before the preference is touched. The flag starts false, matching the default, so a fresh standard session never clears anything. I still need to confirm that the settings screen actually writes "MODERN" under "cfValue", and that all 52 m-drawables exist in the resources, or the build will fail.

A test should set "cfValue" to "MODERN", ask for a face, and get a bitmap built from the modern drawable. It should then switch back and check the standard bitmap returns rather than the cached modern one. It should also check that an unset preference gives the standard faces. Going through the settings screen would pin down the full round trip.